The cast operation callbacks type their completion handle as the unclear x6.i_2 and complete it through bare methods b and a. This hides that it is a TaskCompletionSource. We want the standard Play Services task type and its named setResult/setException calls, so readers can follow how results reach callers.

This callback receives the client and a completion object. It casts the client to S5.L_2 and binds it as Z5.b_2, and it casts the completion to x6.i_2. It then builds a parcel, writes the callback into it, sends it through service.t2 with code 1 and immediately completes with b(null). The other cast operations follow the same pattern, and some of them fail through a(exception). Those single-letter methods say nothing about intent. The object is really a TaskCompletionSource, so I am typing it as com.google.android.gms.tasks.TaskCompletionSource and calling setResult(null). I am not adding a local wrapper that only renames the methods, since that would still hide the real type.

The behaviour should stay the same. A null result still goes out right after the transact and does not wait for the remote side. I will do the same renaming across the sibling callbacks and TaskRunnable, with setException in place of a(...), so the two types are not mixed. Any other x6.i_2 users still need a look. A test should check that the task completes with null after t2 is called.